The speak-apply list in the speak queue view model can be read and changed at the same time from different callbacks. A user-leave event, a new speak application and a media-control response all walk or edit applyList. When they overlap, the app can crash with a concurrent modification or end up with duplicate or stale entries. Separately, the microphone-roll apply and order-update subscriptions do their work on the wrong threads: upstream on the main thread and handlers on a background one. The list should stay consistent under concurrent events, and microphone-roll handlers should run on the main thread.

Today three code paths touch applyList with no coordination. The user-out handler iterates with an explicit Iterator, removes the matching user, emits a synthetic LPResRoomMediaControlModel with speak_state 1 and returns. The stu-speak-apply map function walks the list checking equals and appends the applicant if no match is found. The media-control response consumer loops over the list and calls applyList.remove(sam) followed by break. These callbacks come from different observables, probably on different schedulers. One thread iterating while another adds or removes can throw ConcurrentModificationException. The check-then-add in the apply path can also race, so two identical applications could both pass the check and both be appended.

The smallest fix that matches how the code is already written is to guard each compound operation with synchronized (applyList). Each block should cover the whole iterate-and-mutate or check-and-add sequence, not just the single mutation. That keeps the dedup check and the add atomic, and it keeps iteration and removal together. I'd rather not swap the list for a CopyOnWriteArrayList or Collections.synchronizedList. The explicit Iterator.remove() in the user-out path would fail on a copy-on-write iterator. A synchronized wrapper still needs manual locking around iteration, so it adds nothing here. Any other code that reads applyList should also be checked and wrapped, because a lock only helps if every access takes it. Getters that hand the list out to callers probably need a look too.

One consequence is that in the user-out path the emission to publishSubjectOfSpeakApplyRes and the early return now happen inside the lock. That is acceptable because a return releases the monitor, but a subscriber doing heavy work runs while the lock is held. If that subscriber calls back into code that takes the same lock on the same thread, Java monitors are reentrant, so it won't deadlock. In the media-control path the emission is already after the loop, so it stays outside the lock. The apply path keeps its behaviour: a repeated application still returns lpSpeakApplyModel.from to subscribers, and the list holds one entry.

The microphone-roll subscriptions have subscribeOn and observeOn swapped. Right now subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) mean the LPErrorPrintSubscriber callbacks for LPResRoomMicrollApplyModel and LPResRoomMicrollOrderUpdate run on an io thread. That is probably wrong if they update UI-facing state. Swapping them to subscribeOn(io) and observeOn(mainThread) matches the usual pattern and delivers results on the main thread. subscribeOn may have little effect if the room server's subject emits on its own thread, but observeOn is what matters for the handlers.

Edge cases: an empty list simply finds nothing. A user present twice in the media-control path still loses only the first match, because break stays. A user who leaves without having applied falls through to the speak-queue removal as before. A user id that matches nothing leaves the list untouched.

A test should fire add, remove-on-response and user-out events concurrently from several threads against one view model. It should assert no ConcurrentModificationException and a final list with no duplicates. Another test should confirm that two simultaneous identical applications leave exactly one entry. A third should check that the microroll handlers run on the main looper.